The transfer repository still builds against the old mapper objects and a raw, non-generic `Result`. The data layer has moved to a type-parameterised `Result` and to top-level extension mappers. As a result, this class no longer fits the rest of the layer and probably no longer compiles. It needs to line up again, and the transfer amount and detail mapping must behave exactly as before.

Today `transformTransferAmount` and `transformTransferDetail` each take a bare `Result`. Each casts `result.result` to `TransfersAmount` or `TransfersDetailResult` and passes it to `TransfersAmountMapper.toTransfersAmount` or `TransfersDetailMapper.toTransfersDetail`. Elsewhere, `Result` is now generic. The API returns things like `Single<Result<TransfersDetailResult>>`, and the mappers are being rewritten as extension functions in the `mapper` package. That includes `toOrdersModel` and `toPurchaseModel`, which are already in use in the GMO purchase repository. So the old mapper imports and the raw `Result` type need to go here as well.

I'm keeping the parameter as `Result<*>` and keeping the explicit cast. This follows how the purchase repository handles its list mappers, and it keeps the current ClassCastException behaviour on a mismatched payload. The existing comments still describe that behaviour accurately. Typing the parameter as `Result<TransfersAmount>` would be tighter, but it would push the change into the call sites in `loadCampaign` and related code, which I still need to check. The imports change to `mapper.toTransfersAmount` and `mapper.toTransfersDetail`, and both must exist as extensions on the entities. A test should check that a result carrying each entity maps to the same model as before, and that a wrong payload type still throws ClassCastException.